The Cloud class has two readability problems. Several password fields in the sign-in and set-password dialogs have their input type set with the bare number 129. Few readers can tell that this means a masked text password. The async helper's first parameter is called "ready", but it is passed straight through to home.task and is not a completion signal. This belongs to a wider naming cleanup across the app that replaces magic numbers and misleading names. Behaviour must stay exactly the same: the password fields stay masked, and async keeps passing the same argument to home.task.

Today the login dialog calls password.setInputType(129). The set-password dialog does the same on both its password and repeat fields. The value 129 is the combination of the text class and the password variation. The fields mask input correctly, but nothing at the call site says so, and someone editing the dialog could easily change or copy the number without knowing what it does.

I'll replace each 129 with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and add the android.text.InputType import. The expression evaluates to the same integer, so keyboard behaviour and masking don't change. I considered a small helper that marks a field as a password. That would hide three one-line calls behind a new name, and the goal is to make the platform constants visible at the call site. Spelling the constants out inline is the most direct option.

In async(String, Job, Result), the first parameter is only forwarded to home.task. The name "ready" suggests a completion state, when it is probably the text shown while the job runs. That is an inference from how home.task uses it and still needs a look there. I'll rename it to "waiting". The single-argument overload passes null, and that stays as it is. The one-element response array and the failure path that calls home.info are untouched.

Nothing else in this file needs to change. Other files are getting matching renames at the same time, for example Home now refers to Cloud.SELECT instead of 90, so Cloud needs that constant declared somewhere. I still need to confirm it exists. There is no behaviour to test beyond the build. A useful check is that the password fields' getInputType() still equals 129 after the change, and that async still passes its first argument unchanged to home.task.